On the My Evaluation screen, each review row should show the picture of the goods it reviews. Today, when there are several evaluations, the images load in the wrong rows, and one row can end up with another row's picture or none at all. Rows whose star score falls outside 1 to 5 can also keep a star image left over from a recycled row. Each row should show only its own data.

In EvaluationAdapter's getView, the image download callback onDownloadSucc looks up the view by tag through holder.goodsPicture and then sets the bitmap on holder.goodsPicture. That field belongs to a shared holder, which by then may point at whichever row was bound last. By the time an asynchronous download finishes, that field may point at a different row's view, so bitmaps land in the wrong place. The callback already receives the ImageView the request was made for. I'll call findViewWithTag(c_url) on that view and set the bitmap only if a match is found. That way the image goes to the row's own view, and only while that view still shows this URL. Reading from the holder again would reproduce the bug. The star switch has a similar recycling leak: a value outside 1 to 5 leaves the previous image in place, so I'll add a default case that clears it with setImageDrawable(null).

The test in OrdersTest books two different goods, G102101 and G102303, marks each order done, and posts a comment on each. It then opens MyEvaluation and waits for two list rows. For each row, it checks that the ImageView ends up with a BitmapDrawable whose pixel (0,0) matches the colour the fake server probably derives from that row's goodsPicture path hash. This pins each image to its own row.